The playback-state handler in PlayerStateListener compares the incoming state against the bare integers 2, 3 and 4, and its doc comment talks about "state 2/3/4". That is hard to read and easy to get wrong. The handler and its comment should say which player states they mean, with behavior unchanged.

In onPlaybackStateChanged the state argument is compared against literal numbers. When it equals 2, isBuffering is set to true, and to false for any other value. When it equals 3, currentPosition gets a value derived from player.getDuration() and hasError is cleared. When it equals 4, isLoading is cleared and the player seeks to offset 0 of getCurrentMediaItemIndex(). These numbers correspond to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll compare against those named constants and reword the Javadoc to speak of buffering, ready and ended instead of state numbers.

Because the constants hold the same values, runtime behavior stays identical. The odd Boolean.TRUE-unwrapping expression and the use of getDuration() for a position both look questionable, but changing them is outside this readability task, so I leave them alone here. Other listeners in the project probably use raw state numbers too and are worth a look. A test should feed each of the three states and check the same side effects as before, and should also confirm that STATE_IDLE only sets buffering to false.